Calling setDateType or setDateOpts on a LunarDatePickerDialog before it is shown crashes, because the picker view does not exist yet. Callers naturally configure the dialog right after constructing it and before show(), so those settings should be remembered and applied once the picker is created, not throw a NullPointerException.

Right now setDateType and setDateOpts forward straight to picker. picker is only assigned in the creation path, through findViewById, which runs when the dialog is first shown. Any call made before that dereferences null. setDate already copes with this: it keeps type, year, month and day in fields and re-applies them after findViewById, with a comment that this must happen once picker exists. I want the same deferral for the two configuration setters. Nullable Integer and Long fields let me tell "never set" apart from a real value such as 0, so I don't push defaults onto the picker that the caller never asked for.

After setDate runs in the creation path, I apply the stored opts first and the type second. My guess is that the type decides how the opts are read, so it should be set last, but I still need to check that ordering in LunarDatePicker. Once the picker exists, both setters just forward, as they do now. A test should configure type and opts before show() and confirm that there is no crash and that the picker reflects both values. It should also check that calls made after show() still take effect right away.